The requirement presenter used by the procurement and sales order screens carries a numbered name that says nothing about its role, and that name is spread across several fragments and the return-action observers. The procurement order detail screen also uses two separate click handlers for the same "evaluate order" button, depending on order state. I want the presenter to have a clear, descriptive name and one evaluate handler for both states, so the code is easier to follow and maintain, with no change in behaviour.

Today ProcurementOrderDetailFragment, SalesOrderFragment, ProductInformationFragment and SalesOrderDetailFragment all extend MvpFragment<RequirementPresenter2>, and the ReturnActionObserver classes hold a RequirementPresenter2 and call RequirementPresenter2.viewOf to reach the view. The "2" suffix suggests a second draft, not an implementation of the RequirementView contract. I am renaming the class to RequirementPresenterImpl and updating every import, type argument, field, constructor parameter and static viewOf call. A rename keeps each observer's logic as it is, including the null-view throw in onStart, onCodeError, onComplete and onSuccees. Other files probably reference the old name too and still need a look so the build stays whole.

In the procurement detail fragment, when the buyer has not evaluated yet, bt_send turns red and gets either ReceivedEvaluateClickListener or FinishedEvaluateClickListener, each built from (this, data), in two different state branches. Both seem to start the same evaluation of the same order, so I am replacing them with one EvaluateOrderClickListener. I must confirm the two old listeners really do the same thing before merging them. If one relies on state-specific data, the merged listener has to keep that. The buyuerEvaluate == 1 branches, which hide bt_send, stay as they are.

A test should check that pressing bt_send in both unevaluated states opens the same evaluation flow with the current order data. It should also check that each fragment still attaches its presenter and receives observer callbacks.